Once the catalogue editor is closed, it keeps listening for product photo changes. The same happens in the offer list and the search screen. Each time matching database data changes later, the destroyed screen still reacts to it and touches views nobody can see. This wastes work and leaks the activity. Closed screens should stop hearing these database updates once they are destroyed.

EditCatalogueActivity builds a query on CATALOGUE_PHOTO_TEST, ordered by productId and filtered with equalTo(productId). It attaches an anonymous ValueEventListener with addValueEventListener and never keeps a reference to either one. Because of that, nothing can detach the listener. It outlives the activity and keeps delivering onDataChange, which fills the image views of a dead screen. The fix is to store the Query and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroy before super.onDestroy(). I guard with a null check because the query may never have been created if loading didn't reach that point. I'm choosing onDestroy over onStop because the listener is attached once and not reattached on restart. Detaching earlier would leave a resumed screen stale.

OfferListActivity and SearchListActivity follow the same pattern. Search has two listeners, history and services, so each needs its own pair of fields. A test should build the editor, destroy it, and write a new matching photo. It should then check that the old image slot stays empty. The other two screens need similar tests showing their adapters are not replaced.